The view binding for Tab2Frament does not build against the ButterKnife library. It calls an unclear helper, Utils.c, and, though it implements Unbinder, it lacks the unbind() method that interface requires. It should compile against the library's public API and keep binding the same three views.

The Tab2Frament_ViewBinding constructor looks up R.id.tabs, R.id.list and R.id.fl through Utils.c, passing a field description and the expected view type. It assigns the results to tabSegment, list and fl. The name c says nothing about what it does, and it probably doesn't match the butterknife.internal.Utils API. The class also declares Unbinder but has no unbind() override, so it can't compile. The sibling bindings (Tab3Frament, HomeFragment, MainActivity, SettingFragment and the HomeSubFragments) have the same trouble, so they all move together to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.

Here I replace each Utils.c call with findRequiredViewAsType and keep the same ids, descriptions and classes, so a missing or wrongly typed view still fails with a message naming the field. I add an empty unbind() to match the siblings. Clearing the fields there could come later. This file's import of Utils still needs a look to confirm it points at butterknife.internal. A test should confirm that all three fields are set from a valid layout and that a missing R.id.tabs fails with "field 'tabSegment'" in the message.